In ServerPayloadHandler, several nested blocks end with closing braces run together on one line, such as `}}}` after the item discard and `}}` near the end of the method. That makes it hard to see which loop or condition each brace closes. The braces should be laid out one per line, indented to their block, with no change in behaviour.

The handler nests several loops and conditions. Inside them it spawns an ItemEntity at dropPos and then calls item.discard(). After that, three blocks close on a single line, and the method's last blocks also end with two braces stuck together. Everything compiles and runs. The problem is that a reader can't tell where the inner blocks end, or whether the amethyst and experience-orb sounds played through serverLevel.playSound sit inside or outside the item-processing blocks.

My plan is to move each closing brace onto its own line at the indentation of the block it closes. I won't add, drop or move any brace, so the sounds still play exactly where they do now. I'm not reworking the logic or pulling the nested loops out into helper methods, since this is only a readability fix. To check it, the class should compile as before and the drop-and-sound behaviour should stay the same.